The QR code module and the scan listener compare the scan result against bare numbers 100 and 101, and the scan screen defines the same values privately. These can drift apart silently. All three should take the result codes from one shared definition.

Today the scan screen, BarcodeActivity, defines RESULT_SCAN as 100 and RESULT_MANUAL as 101, both private. The module's callback hardcodes 100 to set "from" to "qrcode" and 101 to set "manual". QrCodeScan also checks resultCode against 100 and 101, and 100 is also its own SCAN_RESULT request code. That overlap makes the literal 100 ambiguous, and a change in the activity would break both consumers without any compile error. The simplest fix is to make the activity's two constants public and reference them from both places. Introducing a new shared constants class would only duplicate what the activity already owns.

Behaviour has to stay identical. Any other code, a cancel included, still leaves "from" unset in the module, and QrCodeScan still forwards every result. QrCodeScan probably needs the BarcodeActivity import too. Its comment no longer needs to mention the request code doubling as a result code. A test should check that 100 maps to "qrcode", 101 maps to "manual", and anything else leaves "from" out.